When merged cells are relaid out, some of them end up at the wrong coordinates. When the new position computed for one coordinate equals an old coordinate that has not been processed yet, its points get moved a second time. Each point should move exactly once, from its old coordinate to its own new one.

Right now the loop walks the coordinates in mergeList and calls redirect on the whole shared mergePoints table for each old coordinate in turn. mergeZoom builds the new coordinates as running sums of F. That means a new coordinate can equal a later entry in mergeList. Once points have been redirected to that value, the later pass probably picks them up again and pushes them further, so the shifts cascade. A rewrite in place in a single table cannot tell already-moved points from untouched ones.

I want to split the work into two phases. First I remove from mergePoints every group keyed by an old coordinate after the first, so the only old key left in the table is the first, which keeps its place. Then I redirect each group on its own, passing redirect a small one-entry Hashtable so it only sees that group. After that I file the group back under its new coordinate with appendList. appendList merges it with any list already stored under that key, so points landing on the same new coordinate are kept together. Coordinates with no stored group give null and are skipped. A test should use F values whose running sums hit a later old coordinate, and check that each point moves exactly once.